CommentsSection types its two context fields and casts its callbacks to an unclear type name, `o0_2`, imported from androidx.lifecycle. This makes the class hard to read and tied to that odd name. They should use the real `ViewModel` type so the intent is clear and the code resolves cleanly.

Right now CommentsSection takes a CommentsListMenu and a CommentsEditor. It passes the first to CommentsHolder. In init it casts both to `o0_2`, storing them in commentsContext and commentsHierarchyContext. The name `o0_2` says nothing about what these objects are. The casts only make sense if the callbacks are view models, so I'll import androidx.lifecycle.ViewModel and use it as the declared type of both fields and as the target of both casts. Behaviour stays the same: these are still checked casts that throw if a caller passes a callback that isn't a ViewModel. That is existing behaviour, and I'm leaving it as it is.

Sibling files in this package are also moving their Product import from `product.Product` to cc.frontrow.creator.data.model.product.Product. This is the same tidy-up of unclear references, so I'll do those alongside. Any code that reads commentsContext or commentsHierarchyContext probably expects a ViewModel already, but those usages still need a look. A test should build a CommentsSection with callbacks that are ViewModels. It should assert that both fields hold exactly the objects passed in.